The start-talk screen has no way to show that something is loading. Its layout needs a loading indicator view, and code that uses the screen's data binding has to be able to reach that view through a typed field. That way the activity can show the indicator and hide it again without looking the view up by hand.

At the moment ActivityStartTalkBindingImpl registers ten views with ids in sViewsWithIds, at indices up to 10 for v_divider. It maps 11 bindings from the root and passes them to the base ActivityStartTalkBinding constructor. The base class has no field for a loading view, so even after a view with id loading_view goes into the layout, nothing in the binding exposes it. The abstract binding class is getting a loadingView field and an extra View parameter at the end of its constructor. The implementation has to match.

So I register R.id.loading_view at index 11 and raise the mapBindings count from 11 to 12. Index 11 must fit inside the array, or the lookup would fail. Then I pass bindings[11] cast to android.view.View as the last constructor argument, in the same position as the new parameter. I type it as a plain View rather than a specific widget class, which matches the base field and keeps callers from depending on the widget type. mboundView0 stays at bindings[0], and the other indices stay unchanged. A test should inflate the layout and check that loadingView is not null and is the view whose id is loading_view.